In the amount-allocation helper of ExportContractBillPlugin, two explicit casts are redundant: the material entry collection and each row read from it are cast to types they already have. Drop them so the code is easier to read, with no change in behaviour.

setOtherAmt fetches the "yem_materialentry" rows through model.getEntryEntity and casts the result to DynamicObjectCollection. Later, inside the index loop, it casts each element from cn_spxx.get(i) to DynamicObject. As far as I can tell, getEntryEntity already returns a DynamicObjectCollection. The collection's get method probably yields DynamicObject as well, since the enhanced for loop earlier in the method already binds its elements to DynamicObject without any cast. If so, both casts are noise. They likely trigger redundant-cast warnings and make the reader wonder whether some conversion is happening.

I will remove only those two casts. The cast on model.getValue(fieldkey) to BigDecimal stays, because getValue returns a general type. The summing, the early return when sumqty is zero, and the per-line rounding all remain untouched. The types are resolved at compile time, so a successful compile is the real check. An existing allocation test, if there is one, should still produce the same line values.